The Activate4kFragment binding looks up its activate button by a hard-coded numeric id. Whenever resource ids are reassigned, the lookup breaks, and binding fails or targets the wrong view. It should resolve the button by its named resource id, so activation keeps working when the layout changes.

Right now Activate4kFragment_ViewBinding calls Utils.findRequiredView with the literal 2131296347 and attaches onActivateClicked through a DebouncingOnClickListener. That number holds only as long as the generated R values stay fixed. The sibling bindings are being moved to shared names such as R.id.btn_activate and R.id.btn_ok, so ids will probably shift. A literal would then point at some other view, or at nothing, and findRequiredView would throw naming "method 'onActivateClicked'". I'll import com.melvelia.nem.R and pass R.id.btn_activate. I could instead update the literal to the new value, but that just repeats the same fragility.

The field view2131296347 keeps its numeric-looking name. That is only a label and doesn't need to change. I still need to check that the 4k activation layout actually declares btn_activate, probably the same id TVBoxConfigurationDecodeFragment now uses. A test should bind the fragment, click the button, and confirm onActivateClicked runs.